The safe event detail model stores the danger and reform voice recordings as plain strings. The server returns them as lists of uploaded files, so the voice clips can't be read or played back. They should come through as structured lists, as the quality event detail already does.

Right now GetSafeEventDetailBean declares dangerVoiceList and reformVoiceList as String, and the getters return String. The names and the payload both point to arrays of uploaded voice files. A String field probably fails to deserialize, or leaves screens holding a raw value they can't turn into playable items. The same problem is being fixed in QualityEventDetailBean, where the voice lists were List<Object>. I'll type both fields and getters as List<UploadBean>, the existing upload model, instead of writing a safe-specific voice class. That keeps both detail screens on one shape, so the playback code can be shared.

Changing the getter return types means every caller of getDangerVoiceList and getReformVoiceList still needs a look. Anything that treats the result as a string, or splits it, will stop compiling and has to switch to iterating the list. The image lists stay as List<String>. A test should parse a sample safe event detail with a populated voice array and check that each UploadBean field is read correctly. It should also check that a missing or empty array gives null or an empty list without an error.